C5ST02A, and several sibling RPJ programs, still inject the old generic G00, PE8, UIA and HEX module classes. Those routines now have ua3-specific generated counterparts, so these programs run the old logic instead of the ua3 behaviour the other programs are being moved onto. The programs should use the ua3 variants of these four modules, the same way their neighbours do, so that every program in this group behaves the same for these routines. Every other injected module should stay on its current source, and the programs' own logic should not change.

Right now C5ST02A imports G00Module and Pe8Module from the Bpound.gen package, UiaModule from LO.gen and HexModule from XX.gen, and injects them into the fields g00Module, pe8Module, uiaModule and hexModule. The wanted replacements are ua3G00 and ua3PE8 in Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. The fix is to point the imports and the declared field types at those classes. The rest of the Bpound modules stay as they are: G08, Price, Rites, Tnu, Da8, Dec, Dms and Function.

I am keeping the field names and only changing the types. That way every call site in the program body is left alone, and only the declarations move. It holds only if each ua3 class offers the same members the program already calls on the old type. I can't see every call site here, so before relying on that I need to check each use of g00Module, pe8Module, uiaModule and hexModule against the new classes. If a member is missing or has a different signature, compilation will catch it.

The same swap applies to the sibling programs C5CU150, C5IS91A, C5DC150, BRIN01P and MenuProgram, which get their G00, UIA and HEX modules, and PE8 where they inject it, from their own package families. MenuProgram also moves its display file from MenuDisplay to Bua3MNU0V, including the cast in front of fmt1.show(). The injector also has to be able to supply the ua3 types, which probably works through the usual @Inject setup but still needs a look. At minimum a test should confirm the program compiles and starts with the ua3 types injected into these four fields. It should also check that a typical path through C5ST02A gives the result expected from the ua3 routines.